When a combined slip is validated it often has no QR code yet, so its detail page shows an error with a retry button. If the retry then fetches the code, the slip is never treated as viewed: it does not become an odds bulletin, so it never shows up in the bulletins tab and cannot be shared. Opening a slip that already has its code does work. Separately, odds bulletins in the tab show an empty stake, while combi bonus ones show theirs. Both cases should behave the same way: a retried slip should be kept once its code appears, and every odds bulletin should show its stake.

Today the QR code detail screen records a slip as viewed when the page that holds it is shown with its image. The existing test covers only the easy path. It saves a CombinedBetSlip that already has its PNG, opens the detail through navigateToQrCodeDetail, and waits for an OddsBulletinRealm to appear. A validated slip is saved without a code, though, so its page starts as a QrDetailError. When the user taps retry and the cart service returns the code, the same page turns into a QrDetailImage. The pager does not move, so nothing that hangs off page selection ever runs. The slip is never marked viewed and never kept as a bulletin.

I want this handled where the data arrives: the getQrDetailUi observer in QrCodeDetailFragment. Before showDataMatrixList hands the new items to the adapter, I read the current pager position. I also note whether the adapter's current item at that position is a QrDetailError. This has to happen first, because after the submit the adapter's list may already be replaced, or may still be diffing. After the submit, if the page was waiting and the new item at that position is a QrDetailImage, I invoke its isFetchingMissingQrCode callback. That is the same action a selected page triggers.

I could instead hook the retry button's click, or push the viewed event from the view model. A click hook would fire before the fetch succeeds, and it would miss any other path that fills in a missing code. The observer only acts when an error really becomes an image on the visible page. Because it requires the previous item to be an error, refreshes of a page that already shows its image do not fire it again.

There are a few edge cases. The position can fall outside either list when items shrink, so both lookups use getOrNull and a safe cast. A retry that fails again leaves an error on the page and triggers nothing. Pages that are not visible are left alone, since they get their turn when they are selected.

The stake gap is separate but shows up in the same flow. In BulletinsViewModel.load, odds bulletins are built with a null stake, while combi bonus ones pass it.stake. I will pass the stored stake for odds bulletins too. The doc comment on StoredBulletin should then say the stake is stored for odds and combi bonus bulletins, not only for combined ones. In BulletinsFragmentTest, the odds fixture gets a stake of 250, and its expected row text changes from an empty string to "2,50 €".

ViewedSlipBulletinTest should reproduce the retry path. It saves the slip with a null code and a stake of 10, and gives the host config a baseBetSlipUrl of servicecart with currentEnv prod. It then waits for qr_code_detail_item_retry to be shown. Next it starts a StandInServer over a temp directory whose servicecart/prod file holds the PNG, taps retry, and waits for the bulletin. The test should check that exactly c1 is kept with its two bets. It should also check that the tab's first three texts are the banner, "Paris sportifs" and "10,00 €", with narrow and non-breaking spaces normalised. The share flow that follows stays as it is.